In TaggedUnionTypeAdapterFactory's read path, the delegate lookup and fromJsonTree call are written twice, once for a subclass without type arguments and once for a parameterized one. Keep the behaviour exactly as it is, but have a single lookup so the two paths cannot drift apart.

Today, once the tag has resolved to a subclass (and a null subclass has already raised JsonParseException with the reader path), read branches on typeArgs. Both branches call gson.getDelegateAdapter with this factory as the skip-past argument, call fromJsonTree on asJsonObject, and cast to T. The only difference is the token: TypeToken.get(subclass) when typeArgs is null, and TypeToken.getParameterized(subclass, *typeArgs) otherwise. A fix to one branch, such as a different skip-past factory, could easily miss the other.

I'll choose the token in a local subtype through an if-expression and then make one delegate call. The alternative is always calling getParameterized, even with an empty array. I don't want that, because the null and non-null cases are separate conditions and the behaviour should stay as it is. Nothing else in the file should need to change. Existing tests should cover both a plain tagged subclass and a generic one, and confirm that the type arguments still reach the delegate. If either case is untested, that is worth adding.